The pay-tag layout now exposes its click-intercept listener as a settable property, and its business code is set through a method. The quality-chooser adapter still uses the old setter call, so it no longer matches the layout's API. It needs updating so interception keeps working for downloaded and selectable rows.

Right now ChooseVideoQualityAdapter calls setCustomClickInterceptListener with a Kotlin lambda in two places. For a downloaded row it passes an empty lambda, so taps are swallowed and the row's own click shows the "already downloaded" toast. In the bind path it passes a lambda that calls handleSelectPositionChanged(position) and then fires the listener. The layout now offers customClickInterceptListener as a property of type View.OnClickListener. I assign it with an explicit View.OnClickListener SAM conversion rather than a bare lambda, because a bare lambda would not infer the Java interface type. The safe call on the nullable payTagLayout stays, so a missing layout is still skipped. The lambda bodies stay the same.

Other adapters move in step with this: DownVideoAdapter to the same property and to setBusinessCode, and VideoQualityAdapter to setBusinessCode. Any remaining callers of the layout probably still need a look. A test should check two things. Tapping a downloaded row must show the toast and must not reach the pay flow. Tapping a normal row must update the selection and notify the listener.